The Urban Airship setup in the autopilot names its notification channel with a bare string literal, "103". The notification service defines its channels separately. The two can drift apart, and Airship pushes would then post to a channel the app never created. Both should use one shared channel id definition.

Right now the autopilot's options builder calls setNotificationChannel("103"), a hard-coded literal. NotificationMessagingService already refers to its channels through ALERTS_NOTIFICATION_CHANNEL_ID and LINK_ACCOUNT_NOTIFICATION_CHANNEL_ID, and its builders are moving off "101" and "102" to those constants. The Airship channel is the only one left as a loose number. If the general channel's id changes inside the service, Airship keeps posting to "103" and nothing catches the mismatch.

I'll point the autopilot at a general-channel constant on NotificationMessagingService, probably GENERAL_NOTIFICATION_CHANNEL_ID, and import it. The string should probably stay "103": channels already created on users' devices keep their id, and a new id would leave the old channel behind. It is worth checking where the general channel is created, so that creation and Airship use the same constant. A test should pin the constant's value, so a later rename of the id can't slip through.